The weather pages should show today's lunar date and its yi from the calendar module's lunar service. Today the calendar's route group is only reachable after a test registers it by hand. The service should resolve through ordinary routing, as in the app.

Right now the lunar service test calls ARouter.getInstance().addRouteGroup with ARouter$$Group$$calendar before navigating to ILunarService. Its comment explains why: ARouter$$Root$$calendar, which names this group, waits for the wnl group's activities. That manual step makes the test pass while ordinary navigation to ILunarService stays unproven. Code that relies on normal routing, such as the weather pages, would probably not find the service. I am fixing the calendar routing setup so the root no longer depends on the wnl activities. Exactly where that fix lives still needs a look. Once it is in, the workaround and its ARouter$$Group$$calendar import have to go. Otherwise the test keeps covering for the bug instead of checking the fix.

The lunar service test then navigates to ILunarService straight after the usual setup. It must still return the expected lunar date and yi/ji for a fixed calendar day. In WeatherPagesTest I extend the 广州 page test to cover B7. It asks the same service for getLunarData(Date()). It asserts that tvWeatherLunar shows the lunar text and that tvWeatherYi shows the yi entries joined by a single space. One edge case: the test and the page each read "today" separately, so a run that crosses midnight could compare two different days. That is unlikely enough to accept.